Every place that fetches a loaded asset from the Assets singleton, whether a texture atlas or a sound, has to cast the result by hand. The casts are noisy and repeated across every screen and popup. Callers should get the right type straight from the fetch, without an explicit cast.

Right now MainMenuPopup casts both atlases, mainmenu1.pack and buttons.pack, to TextureAtlas, and casts the popup.wav fetch to Sound inside the tween callback. SlotMachineScreen, the two slot displays, and every popup do the same. The callers already declare the variable's type, so the casts only repeat it. I plan to make Assets.getInstance().get generic in its return type, probably forwarding to libGDX's AssetManager, so Java infers the type from the assignment target. Then every cast can go. The alternative is a typed getter per asset kind, such as getAtlas or getSound, which would add surface area for no gain.

Inferring the type does not add any checking. A wrong asset type at a call site still fails with a ClassCastException at that assignment, just as the explicit cast does now. Behaviour otherwise stays the same: the same paths, the same conditions on the sound setting and type == 8. MoreCoinsPopup's existing @SuppressWarnings("unchecked") needs a look, in case it now covers an unchecked warning from the generic call. A test should load an atlas and a sound and check that get returns each without a cast.